The region-state use case, like its sibling use cases, refers to unclear helper names, `k_2` for null checks and `d_2` for the continuation type. These hide what the code does. It should use the standard Kotlin runtime names so the use cases read plainly and match each other.

Right now `MfiFilterUseCase` imports `qt.d_2` as the continuation parameter type of `doInvoke` and `kotlin.jvm.internal.k_2`. Its constructor calls `k_2.f("regionStateRepository", repository)`, which reads as a null-parameter check with the name first and the value second. I'll switch to `kotlin.coroutines.Continuation` and `Intrinsics.checkNotNullParameter(repository, "regionStateRepository")`. The argument order flips to value first, then name, and the name string stays the same. `doInvoke` still only forwards to `regionStateRepository.loadRegionStates(continuation)`.

This can't stay local to one file. `doInvoke` overrides a method on `CoroutineUseCase`, so the parameter type has to match whatever that base class declares. I still need to check that it declares `Continuation`. If any of the sibling use cases (the other Mfi and Sync ones) keep the old types, they will stop compiling, so they all move together. A test should check that a null repository still fails with the message naming "regionStateRepository", and that `doInvoke` passes the same continuation through to the loader.